When the comment sheet is open on an article and the screen rotates (or the activity is otherwise recreated), the sheet does not come back correctly. The system cannot rebuild it with the article it belongs to, so the user loses the comments they were reading. The sheet should survive recreation: after the turn it should reappear showing the same article's comments, with the same comment-enabled, MP and service-type settings, just as before the turn.

Today CommentDialog keeps postId, trackId, enableComment, isMp and serviceType in final fields that are set only by its constructors, and it has no no-argument constructor. A DialogFragment that is restored after a configuration change is instantiated by the fragment system through a public no-argument constructor. This class cannot be built that way, and even if it could, those fields would be empty. The data that picks the article's comments lives only in the original instance, so recreation cannot carry it over.

The standard fix is to move that state into the fragment's arguments Bundle, which the framework saves and restores. The existing constructors stay, so current callers do not change, but they now write the five values into a Bundle and call setArguments. I add an empty public constructor for the system to use. The fields stop being final, and onViewCreated reads them back with requireArguments(), before CommentList and the rest of the setup use them. I choose this over a static newInstance factory because it keeps every call site as it is. serviceType can be null, and putString and getString handle null fine, so the four-argument overload still gives null as before. I should check that nothing reads these fields before the point where onViewCreated fills them.

The test needs to open the first article, tap llComment, wait for a known comment in the sheet, recreate the activity through its controller, and then wait for the same comment again. That proves the restored sheet comes back with the right postId and loads the same list.